In the SNC query bean, two failure paths behave badly. When the query result is not a success, the user gets no error message. And a failed output that lacks xcFlag makes the whole query throw instead of being skipped. Both failures should be handled gracefully.

In the first branch, the code registers sncpReportEvent when the result is good, but it has no else branch. A non-success result leaves outputData without an error message, so the caller cannot tell the user what went wrong. I'll add an else that sets the message from TEErrorResourceUtil.getErrorMessage(result). That matches how errors are probably reported elsewhere in this bean, though I still need to check the existing pattern.

In the output loop, xcFlag is parsed with Integer.parseInt before the fault-code and srcSlotID check. The existing comment even says a failed output without xcFlag still throws. The fix is to parse xcFlag only inside the block where the fault code is "0" and srcSlotID is at least 1, which is the only place it is used. Guarding the parse with a null check would also work, but it adds noise. Moving the parse is the cleaner fix. A test should cover an output with a non-zero fault code and no xcFlag, and confirm the loop skips it instead of throwing. It should also check that a non-success result sets the error message.